The commit() error handling in TuxTransactionManager decides how to react to a failed Tuxedo commit by comparing the ATMI error code against bare integers: 1, 13, 21 and 20. A reader cannot tell which condition each branch handles without looking the numbers up. The branches should name the ATMI conditions they mean, with the same behaviour, so the mapping to rollback and heuristic exceptions is clear and harder to get wrong.

When the Tuxedo commit fails, commit() inspects ex.getErrCode() and branches. Code 1 raises a RollbackException for abort/abortonly, 13 a RollbackException for time out, 21 a HeuristicMixedException, and 20 the heuristic-commit path. In the first three, the transaction context is cleared only when txState is 0. In the last, the context is cleared whatever the state. The only hint at what each number means is the message text and one trailing comment. The 20 and 21 branches are especially easy to swap by mistake. I will compare against the named constants in TuxATMIExceptionCode instead: TPEABORT, TPETIME, TPEHEURISTIC and TPEHAZARD. That constants class is the natural source of these names, so I will not invent local ones. Before relying on it I still need to check that it defines exactly these four names with the values 1, 13, 21 and 20. I also need to check that they are int constants, so the == comparison stays a primitive compare and not a reference compare.

This is meant to be a pure renaming with no change in behaviour. The branch order, the txState checks, the debugLog calls and the exception messages all stay as they are. The surrounding comment about status committing still applies. No other code needs to change. An existing or new test should push each of the four error codes through commit() and assert the exception type it gets. It should also check that the context is cleared only when txState is 0, except on the heuristic-commit path, where it is always cleared.